The subscription pages no longer build against the shared view library. They still import BasePage from the old `page` package, read the page root through a field named `view`, and call insets and controller helpers by their old names. The wanted outcome is for ActiveSubscriptionsPage to compile and behave the same against the current BasePage, AppUtils and main controller, consistent with the other pages.

Right now ActiveSubscriptionsPage imports BasePage from `page` and adds each StoreProductBanner to the banners container through `product.view`. It pads its root with `AppUtils.applyInsets(view, …, false)`. It calls `showTosAndPrivacy(false)` and `openPaymentUrl(url, v)` on the main controller. BasePage now lives in `ru.caldelin.android.view`, and its root is exposed as `rootView`. Sibling pages such as StoreSubscriptionPage, StoreProductBanner and CredentialsPage are moving to `applyBottomInset`, `openAbout` and `openAuthorizeUrl`. So this page needs the same renames or it will not compile. I'm doing a straight rename and not adding compatibility shims in BasePage or the controller. The shims would leave two names for the same thing, and the siblings are already switching over.

Order matters in one place. Banners must still be added to `bannersView` before `bindSubscriptions` runs, because the loop there finds them. I keep that order and only change the field name. The `false` argument to the inset helper stays the same. The main behavioural risk is the inset helper. I'm assuming `applyBottomInset` only pads the bottom, so the page's top layout should be checked. The controller methods also need a check: `openAbout` should still reach the terms and privacy content, and `openAuthorizeUrl` should still open the alternative payment URL. A test should check three things: banners render before binding, the ToS link opens the about screen, and the alternative payment button opens `subscriptions.alternativePaymentUrl`.